Several screens each build the "current user" request body, the logged-in user identified only by its userId, with their own private copy of the same few lines. One copy even returns a different type from the others. There should be a single shared way to get it, so requests stay consistent and new screens don't copy it again.

BusinessProfileActivity has a private currentUser() that creates a User, sets its userId from getCurrentUserId(), and returns it. The profile fetch wraps that result in Util.getInstance().getObjectToJsonObject before posting to GET_BUSINESS_PROFILE. DashBoardActivity has its own private currentUser() with the same body, but it returns the JsonObject directly. The two copies look alike but their callers expect different types. Both activities extend BaseActivity, so I'm moving one public currentUser() there. It will return the plain User, and callers convert it to JSON themselves.

I return User and not JsonObject because callers can then decide how to serialize it. Only the dashboard's LOGOUT and GET_TOTAL_CART calls have to add the conversion. The business profile call already converts, so it keeps working once the local method and the User import go. The request bodies should stay the same as before. A test should check that currentUser() carries the userId from getCurrentUserId(). Other activities may still keep their own copies, and those need a look.